When recording fails to start, for example because prepare or start throws, start() still reports nothing useful. The recorder also stays marked as recording, so every later start() returns -1 until stop or release runs. A failed start should return its own error code, leave the recorder ready to retry, and leave the camera locked for the app.

At present start() sets isRecording to true before any setup. In both the MediaRecorder branch and the camera branch, an exception is only printed, and control falls through to the normal return. The caller is told it succeeded, and the flag stays true, so every retry gets -1. The fix is to return a new code, -3, from both catch blocks and to clear the recording state first. The javadoc and the inline comment that describes the stuck flag need updating to match.

The two branches need different cleanup. In the MediaRecorder branch the recorder may already be configured or prepared, and the camera may be unlocked. Calling stop() there probably resets the recorder, relocks the camera and clears isRecording, which is better than only resetting the flag. I still need to check that stop() tolerates a recorder that never actually started. The camera branch probably has no recorder to tear down, so clearing isRecording is enough. A test should force setup to throw, expect -3, then call start() again and expect it not to return -1.